The sort and filter buttons on both provider list screens are hooked up through click listeners that call static bridge entry points on the fragments (onSortClick and onFilterClick, openSortDialog and openFilterDialog) instead of the dialogs themselves. The buttons should open the sort and filter bottom sheets directly, so the click wiring stays simple and easy to follow.

Right now showSortDialog and showFilterDialog are private in both ProviderListFragment2 and ProviderListFragment. Each one builds a BottomSheetDialog with CustomBottomSheetDialog and inflates dialog_sort_provider or dialog_filter_provider. ItemStateClickListener and ItemActionClickListener can't reach them, so they go through static helpers with unclear names. Mode 0 maps to sort and mode 1 maps to filter. I'd like the listeners to call the dialog methods on the cast fragment instance, which means the two methods in each fragment have to drop private and become public. That is simpler than adding more wrappers. The method bodies stay the same.

Once nothing calls the static bridge methods, they should probably be removed. I still need to check that nothing else uses them. The listeners' default branch keeps its current behavior. A test should click the sort and the filter button on each fragment and check that the matching bottom sheet layout shows up.